The mosquito-killer service never releases its MediaPlayer. Stopping the service only stops playback, and every start command creates a new player on top of the old one. Native audio resources leak, and repeated starts can leave an earlier player running. Each player should be freed once it is no longer used. Separately, the "Service Stop" notification has no icon set.

Right now `onStart` assigns `mp = MediaPlayer.create(...)` on every start command and posts `BackgroundKiller` to run 1.5 seconds later. `onDestroy` removes that callback, calls `super.onDestroy()` and then `mp.stop()`, and that is all. So a second start just overwrites the reference and drops the old player without releasing it. I'll release any existing `mp` in `onStart` before creating the new one, and call `mp.release()` after `stop()` in `onDestroy`. I'm not using a reset-and-reuse path, because `create` hands back a freshly prepared player, which is simpler.

One edge case: a start that arrives inside the 1.5-second window. The pending callback should act on the new `mp` field, so that should be fine, but I still need to check that `BackgroundKiller` reads the field and not a captured reference. Tests must expect `State.END` after destroy instead of `STOPPED`. I also want a new test where a second `startCommand` leaves the first player in `END` and the new one `STARTED` after idling the looper. In the activity, I'll set `R.drawable.mosquito` as the icon on the stop notification and assert it.